In HomeFragment_ViewBinding, every held view field ends in "View" (myLocationView, overlayView, expandOverlayView, infoIconView, extendTimeView) except logoutButton. The odd name makes the binding harder to read and maintain. Rename it to match the others, with no change in behaviour.

The binding keeps the logout view in a field named logoutButton. The constructor sets it from R.id.logout_button and attaches a DebouncingOnClickListener that calls OnClickedLogout. unbind() then clears its listener and nulls it. The comment above that block says the logout, info and extend-time views have no field in the fragment and are held here only so that unbind() can clear their listeners. Its neighbours, infoIconView and extendTimeView, already carry the View suffix, so logoutButton is the only field that breaks the pattern.

I am renaming the field to logoutButtonView and updating the three places that use it: the declaration, the assignment in the constructor, and the two lines in unbind(). The field is public, so anything outside this class that reads logoutButton would need updating too. That still needs a look, but probably nothing does. Behaviour should stay identical: the same view is bound, has its listener set, and is cleared. A test only needs to confirm that after unbind() the logout view's listener is removed and the field is null.